The naming of fields across the app is inconsistent. In the download runnable, the URI field is named `Uri`. That name breaks the project's prefix convention and reads like a type name. Other classes have similar slips: a log tag copied from another overlay, and a terse `oPM`. Names should follow the conventions so the code reads clearly and log output is attributed correctly.

The runnable has two constructors. The server one sets `eServer`. The URL one parses the string into a `URI` field called `Uri` and only logs a `URISyntaxException`, so a malformed URL leaves the field null. `run` downloads by server when one is set, otherwise by the URI if it is non-null. The other fields already use the Hungarian-style prefixes: `e` for the enum, `s` for strings. The capitalised `Uri` stands out and is easy to confuse with a class name. I'll rename it to `oUri`, matching the `o` prefix used for objects elsewhere (`oContext`, `oHandler`). I'm not renaming the class or changing the null checks.

The field is private, so this is local to the file. I also need to update the two comments that mention it, so they don't describe a field that no longer exists. The same cleanup covers other files. `oPM` becomes `oProjectionManager`, and WatermarkOverlay's TAG stops saying "CountDownOverlay". Apart from WatermarkOverlay's log tag, behaviour is unchanged, so there is nothing new to test beyond the build compiling. A quick check that a URL-based download still reaches `getFileGet` is enough.